Loading WMS capabilities has two problems. If saving the downloaded capabilities file fails, layers are still parsed from the half-written file. The layer's format list also includes formats the app cannot use. Failed downloads should yield no layers, and only usable formats should be offered.

When writing the capabilities response hits an IOException, the catch block only prints the stack trace. It then falls through to loadLayers(file, url), which parses whatever partial content landed on disk. That can give broken or truncated layers, and the bad file stays behind for later loads. I want the catch to delete the file and return null, so callers see a clean failure. I still need to check that every caller of this method already handles a null result. A test should force a write failure and assert two things: the result is null and no file remains.

Separately, the layer is built with formats taken straight from capabilities.capability.request.getMap.format. That lists every format the server advertises. The file probably already computes a restrictedSupportedFormats value for the formats we can actually render, and that value belongs here instead. I should confirm how it is built and that it is in scope at this point. I also need to decide what happens when the restricted list is empty. A test should check that unsupported formats never reach the layer.